MainActivity builds its bottom tab bar and runs the start-screen animation through calls with unclear one- and two-letter names, such as `tabSegment.M`, `builder.j`, `f_2.k` and `n.j`. These names do not match the published QMUI API, so nobody can tell what each call sets, and the screen is hard to maintain against the real library. The tab setup and the start-button animation should use QMUI's documented names instead. Behaviour must not change: the same five tabs in the same order, the same icons and titles, bold 13sp text, swiping disabled, and the same slide-out of the start overlay.

Today `initTabs` gets a builder from `tabSegment.G()`, typed as `com.qmuiteam.qmui.widget.tab.c`. It sets a bold typeface, an icon scale of 1.0, and a text size from `f_2.k(this, 13)` for both states. Then, for each of the five tabs, it sets a normal and a selected drawable, a title and two boolean flags before calling `builder.a(this)`. The five tabs go in through `tabSegment.p`, and `tabSegment.A()` follows. The pager is linked with `tabSegment.M(viewPager, false)`. The `qib_start` click handler calls `n.j(cl_start, 1000, null, true, e_2.BOTTOM_TO_TOP)`. None of these names says what it does, and the imports from `g.d.a.p` are unclear. So reading this file means guessing at every call.

The need is readability, and also building against QMUI as the project actually declares it. I will map each call to the library's public equivalent:
- `setupWithViewPager` for the pager link.
- `tabBuilder` and `QMUITabBuilder` for the builder.
- `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setNormalDrawable`, `setSelectedDrawable` and `setText` for the builder settings.
- `setDynamicChangeIconColor` and `skinChangeWithTintColor` for the two flags.
- `build` for `a`, with `QMUITab` as the result type.
- `addTab` and `notifyDataChanged` for `p` and `A`.
- `QMUIDisplayHelper.sp2px` for the size helper.
- `QMUIViewHelper.slideOut` with `QMUIDirection.BOTTOM_TO_TOP` for the animation.

Every argument stays as it is, including the 1000 duration, the null listener and the `true` flag.

I am keeping the structure exactly as it is rather than tidying it up. The code hints at cleanups, such as a fresh builder per tab or a loop over a table of icons and titles. But the existing comment says the single builder is reused on purpose, so the font and size set once carry into all five tabs. A fresh builder would drop those settings unless I repeated them. The tab 1 block calls the icon-colour flag twice, and I leave that redundancy in too. Keeping the calls one for one makes the rename easy to check against what was there.

Size units need care. The text size helper `f_2.k` becomes `sp2px`, because this is a font size. In the fragments, the spacing helper `f_2.a` becomes `dp2px`. Mixing those up would change text size on devices with a non-default font scale. Tab order also matters: the comment says the `addTab` order must match the fragments list, so I keep tab1 through tab5 in sequence. `notifyDataChanged` has to stay after the last `addTab`, or the segment may not render the new tabs.

The same cleanup has to reach the rest of the code, or the project will not compile consistently:
- `MainActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and gets an `unbind` method so it satisfies `Unbinder`.
- `Tab2Frament` moves to `setList`, `setOnItemClickListener` and `getItem`, with `BaseQuickAdapter` in its click handlers.
- `HomeFrament` swaps its spacing helper to `dp2px`, uses `mContext`, calls `PermissionHelper.request`, and registers and unregisters with EventBus.
- `AlbumActivity` moves to `QMUIDialog`, `PickerParameter`, `PickerResult`, `MediaModel` and `ActivityResultLauncher`.

Other files that import from `g.d.a.p` still need a look.

A test should check the following after `initTabs` and the pager setup:
- The segment holds five tabs, titled 首页, 美图分享, 图片美化, 壁纸分类 and 我的 in that order.
- Selecting each tab moves the pager to the matching fragment index.
- Swiping the pager does not change the page.
- The tab text size equals `sp2px(13)` in both states.
- A click on `qib_start` starts a slide-out of `cl_start` toward the top.